The JSON dumper in CustomJsonSerializer is unreliable for ordinary objects. Any Date anywhere in the object graph makes the whole dump throw. Static fields are written out as if they were instance state. A field that cannot be made accessible is silently filled with the previous field's value. Dates should come out as timestamp text, static fields should be left out, and an inaccessible field should simply be skipped.

Right now the Date branch casts the object to String and passes it to Timestamp.valueOf. For a Date that cast always throws ClassCastException, so a single Date field aborts the entire dump. The fix is to build a Timestamp from the Date's epoch milliseconds with getTime() and emit its toString(). That keeps the existing code's intent of writing dates in Timestamp text form without any string round-trip. The field loop has two more problems. It walks declared fields without checking modifiers, so statics get serialized per instance. A self-typed static constant could also drive recursion until the depth limit stops it. I'll skip anything where Modifier.isStatic is true, placed next to the existing skips for primitive declaring classes and the "$outer" back-reference.

The other loop bug is that jsonEle lives outside the per-field scope and is never cleared. When setAccessible returns false, the stale value from the prior field gets added under the new name and fieldCount is decremented wrongly. Setting jsonEle to null at the top of each iteration means a failed access just drops the field. Tests should cover a Date field producing the Timestamp string, a class with a static field that is absent from the output, and an inaccessible field being omitted rather than duplicated.